On the cashback orders screen, when the next page of orders fails to load (for example, the network drops while scrolling), the whole screen is swapped for an error. The orders already loaded vanish. The failure should instead appear as a retry row beneath the loaded orders so the user keeps what they had.

Right now onScrollToNextPage routes errors exactly as loadData does. Both a network error and the fallback branch call view.showErrorOnLoadScreen(). That replaces the list with the full-screen error even though earlier pages loaded fine. A NoSuchElementException goes to showUnauthorized(), and that placeholder behaviour should stay as it is. I'll point the network and else branches at view.showErrorOnLoadPage(), which the view probably renders as an error row inside the RecyclerView. I'll also update the doc comment, which currently says errors route exactly as in loadData. I won't touch loadData, because a first-page failure has nothing to show beneath it.

A test should preload enough orders to need a second page. It should then stop the backend and scroll to the end. It needs to assert that no ErrorLayout appears and that exactly one ErrorView is present, parented by the list. It should also check that an earlier order, such as KG-1015, is still displayed.